The epoxy model hashCode implementations all call a helper named u_2.a. That name gives no hint of what it does, so every generated model is hard to read and review. Readers should be able to tell from the call site that it chains hash values.

Each model's hashCode starts by passing super.hashCode() through u_2.a with a fixed run of 31s and 0s. It then folds in its own fields. In EndBookRecommendTopItem_, the comment around that call already explains the arithmetic. The helper name explains nothing, so the hash chain is readable only after opening the helper. I'm renaming the class to HashesAndErrorTexts and the method to hashChain. The arguments and how the results get combined stay exactly as they are.

A rename is safer than inlining the arithmetic into every model. Inlining would duplicate logic and risk changing the hash values that Epoxy's diffing relies on. This is a pure rename, so every import and every fully qualified androidx.activity.u_2 reference has to move together. That includes HomeBannerItemModel, TopTagsItemModel, TopicStreamerItemModel, VoucherItem_ and the others. A test should check that hashCode values for a few models stay the same before and after the rename.